The SQL script DAOs, both the update-log DAO and the script DAO, cast every result of daoContext.getDAO(...) to the base DAO type even though the class is passed right beside it. The casts are noise repeated in every method and make the code look like it distrusts the lookup. Remove these redundant casts so each method reads the base DAO straight from the context. Behaviour must stay exactly the same.

Today each method in SQLScriptUpdateLogDAO (getByScript, add, deleteByScriptId) opens a query or DML action through DPConfigAccessAdaptor. Inside it, the method calls daoContext.getDAO(SQLScriptUpdateLogBaseDAO.class) and casts the result explicitly to SQLScriptUpdateLogBaseDAO. SQLScriptDAO follows the same pattern with SQLScriptBaseDAO. The casts only make sense if getDAO returns a raw supertype. Dropping them compiles only if getDAO is generic on the class argument, along the lines of returning T for a Class<T>. I need to confirm that signature on the DAO context before relying on it. If getDAO is not generic yet, it has to become so. Otherwise the cast-free assignments will not compile.

The other choice would be a small helper in each DAO that wraps the cast. That just moves the noise around. Letting the typed lookup carry the type is the cleaner fix, and I apply it the same way in both DAO classes so they stay consistent.

There is no change in behaviour. The queries, restrictions, sort on modifiedTime, add, and remove-by-scriptId calls stay exactly as they are. Any remaining risk is at compile time, not run time. Existing tests of adding a log entry, listing it by script, and deleting by script id should keep passing without changes. The useful check is simply that the module compiles with no unchecked-cast warnings at these call sites.